Our binding classes set text through several near-duplicate adapter classes that live in different packages, such as adapters.TextBindingAdapter, app.adapters.TextBindingAdapter and text.TextBindingAdapter. The same job is spread over many copies. We want all text setting to go through the standard data binding TextView adapter, so there is one consistent behaviour to maintain.

In TextOnlyBinding, executeBindings calls TextBindingAdapter.setText from the project's adapters package on titleView whenever the dirty flags intersect 0x3. That class is one of several sibling copies. Other bindings import a TextBindingAdapter from app.adapters or from text, and ConsumptionChartBinding2 uses an oddly named b_2.b. They all take a view and a string. The cleanest fix is to point every caller at androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same view-and-text shape. That way the call sites only need their import and class name changed, not their logic.

Here that means swapping one import and one call. The dirty-flag condition and the value passed stay the same. The same swap has to happen in every binding that uses a local text adapter. Several of those files also move their BindingAdapters import to app.binding. A test should check that titleView shows the view model title after a rebind and handles a null title without error. It should also confirm that nothing still depends on the old adapters.TextBindingAdapter before that class is deleted.